The character-data handler in XMLToExtendedDOMProcessor trims the same incoming text chunk several times per SAX callback. This runs for every text event, so large documents pay for repeated string copies. Trim each chunk only once, with no change in behavior.

In the characters callback, I build the string xb from the char range. Then I call xb.trim() up to three times. Once to test whether a new text node is needed, once to create that node, and once more for the early return that skips forwarding to the SAX handlers. Each trim may allocate a new string, and this path runs on every character event. I'll compute the trimmed value once, right after building xb, store it in a local, and reuse it in all three places. The append branch still trims the accumulated m_text buffer, not xb, so that call has to stay as it is.

Behavior must not change. Whitespace-only chunks still add no text node and still return early. A chunk that follows an existing Text child is still appended untrimmed, and the child's value is still set to the trimmed total. A test should check that mixed text and whitespace chunks produce the same DOM text nodes and the same handler forwarding as before.